The ClipboardListener code uses bare numeric literals where the Java APIs offer named constants: one sets the thread's priority, and the other checks a DOM node's type. Readers have to remember what 1 means in each place. Replace them with the standard named values so the intent is obvious, with no change in behaviour.

In the ClipboardListener constructor, the thread priority is set with setPriority(1). Later, while walking the "node" elements of the parsed document, each item's getNodeType() is compared against 1. Both are magic numbers. In the JDK, Thread.MIN_PRIORITY is 1 and Node.ELEMENT_NODE is 1, so swapping in those constants keeps the compiled behaviour identical. The only gain is that the code now says what it means: lowest priority for a background poller, and element nodes only before the cast to Element.

I considered adding local named constants, but the platform already provides well-known ones, so adding my own would be redundant. Node is already used in the loop, so the org.w3c.dom import probably already exists; I'll confirm it compiles. There is no functional change to test. Existing behaviour around parsing the node list, including the getTagText calls, is left as is.